The sharing service talks to the Firebase realtime database and Dropbox through single-letter names such as `com.google.firebase.database.e`, `g.a().b()`, `database.a("sessions")`, `b_2` and `DropboxAPI.e`. Nobody can tell what these calls do without guessing, and they probably do not match the published Firebase and Dropbox client APIs that the app builds against. I want the service, and the other places that use the same libraries, to call those APIs by their documented names. The code should read clearly and compile against the real SDKs, and session hosting, user tracking and chunk upload should keep behaving as they do now.

Today the service gets its root reference with `com.google.firebase.database.g.a().b()` and keeps it in a field of type `com.google.firebase.database.e`. It walks to `sessions/<sessionKey>/users` with chained `a(...)` calls. It attaches an anonymous `com.google.firebase.database.a` whose overrides are also called `a`, `b` and `c`. On shutdown it detaches that listener with `.b(usersListener)`. The Dropbox upload path builds a request through `dropboxClient.a(...)` with a `b_2` progress callback and sends it with `response.a()`. It then asks for a link with another `a("/" + fullName, true)` and reads the field `responseM.a`. None of these names says what it does, and the same letter means different things depending on arity and receiver.

The fix is to map each call to the documented SDK method by its signature and where it is used. On the Firebase side, the root comes from `FirebaseDatabase.getInstance().getReference()`, and the one-argument string `a` on a reference is `child`. Passing a listener to a reference is `addChildEventListener`, and `b(listener)` is `removeEventListener`. On a snapshot, `a(Class)` is `getValue(Class)`, and on the error `b()` is `getMessage()`. The child listener's five callbacks separate by parameters. `a(snapshot, prevKey)` is `onChildAdded` and `b` with the same shape is `onChildChanged`. `a(snapshot)` is `onChildRemoved`, `c` is `onChildMoved`, and `a(error)` is `onCancelled`. On the Dropbox side, `DropboxAPI.e` is `UploadRequest`, built by `putFileOverwriteRequest` with a `ProgressListener` whose callback is `onProgress`, and it is sent with `upload()`. `DropboxAPI.b` is `DropboxLink` from `media(path, true)`, and its string field is `url`.

I could instead hide the unclear names behind a small adapter layer. That only moves the guessing into one place and adds code to maintain. Calling the SDK types directly is simpler and matches what library users expect. I also keep the field types as `DatabaseReference` and `ChildEventListener` and do not widen them to `Query` or a generic listener.

The main risk is mapping an overloaded letter to the wrong method. If `onChildAdded` and `onChildRemoved` were swapped, clients would be removed on join. That would compile but break the client list, so I check each callback body against the log tag it already prints. The lazy root lookup in the log-push path, taken only when `database` is null, needs the same `FirebaseDatabase` call. The chunk value format must not drift either: audio pushes the bare link and video pushes the link plus `";" + timeForChunk`.

The same names appear elsewhere. The join fragment uses the same listener and snapshot letters, and there `c()` on a snapshot becomes `getKey()` and `e()` on the sessions reference becomes `getRef()`. The join-session fragment uses a value listener called `o`, which becomes `ValueEventListener` with `onDataChange` and `onCancelled`, and its untyped `dataSnapshot.a()` becomes `getValue()`. The test host helper that reads a database path needs the same rename. `ScreenShareHelper` takes `database` in several methods, so its parameter types probably need a look as well.

A test should pin down the database layout the service writes. The host's `users` entries should appear under `sessions/<key>/users`, and removing a user there should remove the client. Chunks pushed after an upload should have the expected `ID_<counter>` keys and the audio-versus-video value format. On stop, the users listener should be detached and the session marked inactive. The existing host helper's `read(path...)` already gives a natural way to assert these values after the service runs.